The databases applet references the Windows look-and-feel class at compile time. This ties building and loading the class to a JDK that ships that internal Swing package. The applet should compile and load without that dependency, and it should still use the Windows look where one is available.

Right now DatabasesApplet imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and creates it directly in the else branch after the Metal check. Because of that, the class has a hard link to a vendor-internal package. A JDK or classpath that lacks that package fails at compile time, or fails with a linkage error when the class loads. It does not fall through to the existing catch block. The fix is to remove the import and pass the fully qualified class name as a string to UIManager.setLookAndFeel. That defers the lookup to runtime, and a missing class becomes a ClassNotFoundException. The surrounding catch(Exception) already prints that error, and the default look stays in place.

I'm keeping the Metal branch as it is. I'm not using reflection or a platform check, because the string overload already does the loading. A test should check that the applet class loads, and that when the Windows class is absent, startup still reaches the catch block instead of failing to link.